The spinner view has magic values that can drift apart. The friction field starts from a hard-coded float literal, even though its comment says friction is aMin once the finger is released. If someone tunes aMin, the first spin after creation still uses the old number. Also, every post, re-post and removal of the animation tick on the handler uses a bare 0 as the message code, so the message's meaning is not visible. I want the initial friction tied to the release deceleration, and the animation message referred to by a named code everywhere, with spin behaviour otherwise unchanged.

Right now `friction` is set to `4e-6f` when the field is declared. Its own doc comment says it holds aMax while a finger is down and aMin once released. A freshly built view is in the released state, so its starting value should simply be aMin. With a literal, changing aMin leaves the first fling on the old deceleration until a touch sets friction again. The literal is also a float widened into a double, so it is not exactly 4e-6 anyway. I'll initialise it from `aMin`. That depends on aMin being declared and initialised before `friction` in field order, so I need to check its declaration. If it is a static constant, order doesn't matter. I expect aMin is probably 4e-6 already, but I still have to confirm that, because if it differs the default spin-down changes.

The handler loop uses message code 0 in several places: the two re-posts with `delayedTime` inside the tick while the spinner keeps moving, the removal in `onDetachedFromWindow`, the removal in the stop path that zeroes `speed`, and the remove-then-send pairs in the two release paths that restart the loop when `currentModel == Mode.MOVE`. I'll give the code a name, `MSG_PLAY`, and use it at every one of those sites. Each remove and its matching send must then agree on the same code. If one site kept 0 while another used the new name, a remove could miss a pending tick and two loops could run at once. I also need to check that the handler's `handleMessage` doesn't filter on `what == 0`. If it does, it must switch to the named code too.

Behaviour should not change apart from the friction check above. A test should fling the view and confirm the first spin-down matches a later spin-down under the same input. It should also confirm that calling stop, or detaching, leaves no pending tick message on the handler.